The data-binding classes, including the addons card binding, override and call lifecycle methods with names like G0, J0, L0, Q0, O0 and Y. Nothing about these names says what they do, so anyone reading or debugging a binding has to work out from the bodies which method runs the bindings, which invalidates everything, and which accepts a variable. Even the code comments have to refer to these names. I want each method named for its role, following the usual data-binding lifecycle vocabulary, and every binding to behave exactly as it does now.

In the addons binding, mDirtyFlags uses two bits. Bit 1 is set under the lock when Q0 receives variable id 3, and L0 overwrites the flags with 2 for a full rebind. G0 copies and clears the flags under the lock, casts fourthView to Addons and masks the flags with 3. After L0 alone that gives 2, so both texts are written, as null when no Addons is stored. J0 reports whether any flag is set. Q0 returns false for any other id and leaves the flags alone. For id 3 it sets bit 1, then calls Y and then O0. The logic works, but the names hide what it does, and the comments have to translate each one.

I want to rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the overrides would still have to use the opaque ones. The names to use are executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyChange. The comments that mention the old names should use the new ones so they stay accurate. The bodies must stay exactly as they are, including the order of notifyChange before requestRebind and the rule that invalidateAll overwrites pending bits instead of OR-ing them.

Because every one of these methods carries @Override, the rename only compiles if AbstractCardBinding and the shared base it probably extends change at the same time. So does every other binding subclass: the PDF viewer, interest topic, exam, bill and community group bindings, and any others. Call sites also need a look, such as constructors that call L0, and the toolbar child bindings whose H0, L0, J0 and P0 calls become executeBindingsOn(toolbar), invalidateAll, hasPendingBindings and setLifecycleOwner. Any remaining caller of the old names, in the project or in reflection-based code, still needs checking.

A test should confirm that behaviour is unchanged. A freshly constructed binding reports pending bindings. executeBindings clears them and writes both texts as null when no Addons is set. setVariable(3, addons) returns true and the next pass writes the addons' display name and description. setVariable with any other id returns false and leaves hasPendingBindings as it was.